The OptionsElement Builder keeps its two exclusion flags in fields named threatAppsOn and exceptionAppsOn. Those names don't match the public setters or the OptionsElement fields they feed, and a comment is needed to say which flag is which. Rename the internal state so each name matches what it controls. The Builder's public API and the built options must behave exactly as before.

Today setExcludeDeletedApps stores its argument in threatAppsOn and setExcludeExceptionApps stores its argument in exceptionAppsOn. A Javadoc on those fields admits the mismatch ("despite the names"). The private getter for the second flag is called getExcludeExceptionAppsOn, which fits neither the setter nor the target field. The mapping is correct, since deleted-apps goes to excludeDeletedApps and exception-apps goes to excludeExceptionApps. The only risk is that a reader or later editor swaps them because of the names. I'll rename the Builder fields to excludeDeletedApps and excludeExceptionApps, so they mirror the OptionsElement fields. The setters then assign through this.excludeDeletedApps and this.excludeExceptionApps, because the parameters share those names. I'll also rename the private getter to getExcludeExceptionApps and update its single call in the OptionsElement constructor. With the names honest, the explanatory comment can go. Keeping the old names and strengthening the comment would leave the trap in place, so I'm not doing that.

Everything touched is private to the Builder except the constructor call, so no callers outside this class need changes. The public setters keep their signatures. The rootCheckScope default of 7 and the timeout default of 0 stay untouched. A test should build with each flag set on its own and check that only the matching OptionsElement field is true. That pins the mapping so a future swap is caught. Ideally the test also checks that both flags survive a Parcel round trip, though I still need to look at the parcel code to confirm it writes both.